Several call sites guard string switches and comparisons against null with StringUtils.nullToEmpty. The project wants every such call moved to the standard StringUtils conversion helper, one of them in the extension-info adapter. Behaviour must stay the same: null still becomes "" and falls to default branches.

Here the adapter switches twice on StringUtils.nullToEmpty(componentType). The first switch picks the formatted value, for example the chosen option name for COMPONENT_TYPE_SELECT. The second sets up input handling, where a config length of 0 means no limit. Wrapping the value matters because a switch on a null String throws, so null has to become "" and reach the default branch. I'm swapping both calls for StringUtils.asString and doing the same in the other callers: the locator, the sign and gather fragments, the camera flash switch, the config cache filter, the basic layout, the MainActivity comparison and switch and the list and pager adapters. One list adapter also imports StringUtils twice, and I'll drop the duplicate.

Using the shared helper is better than inlining null checks or reaching for Objects.toString, because every caller then relies on one conversion. The edge case I still need to check is what asString does with null. It has to return "" and not "null". If it turned null into "null", null would stop falling cleanly to the default branch, and in MainActivity the businessId comparison could change. A test should pin that a null componentType reaches the default branches without throwing, and that known types format as before. The camera comment that still names nullToEmpty probably needs rewording as well.